When every URL check fails, GetUrlUtils gives up silently. After the eight attempts run out, the caller's listener never hears about it, and a network exception stops the retries outright. Callers need a reliable failure callback, and exceptions should be counted as failed attempts.

Right now the shared failListener re-requests on each failure, alternating between the two stored URLs. Once requestTimes reaches 8 it just returns. Nobody tells successListener, so the caller waits forever and never gets its fali callback. Separately, the catch block in the request code only prints the stack trace. It calls neither failListener nor fali, so a thrown network error ends the retry loop with nothing reported. Those are the two gaps.

The smallest consistent fix puts the failure notification in one place. failListener calls successListener.fali() when the limit is hit, and the catch block calls failListener.fail() so an exception becomes an ordinary failed attempt. I prefer this to calling fali directly from the catch block. That would skip the alternate URL and report failure early. I should check that successListener is non-null whenever failListener runs, and that requestTimes is reset per checkUrl. Otherwise a second check could fail at once. A test should force an exception on every request and confirm that fali fires exactly once after eight attempts.